The letter O level has a thin two-cell ring and starts the player on the left with the finish on the right. I want a taller, wider O with a three-cell-thick ring, the player starting on the left side and the finish at the top centre.

Right now `Level_O.createMazeMap` returns ten rows, each eight characters wide. The ring is mostly two cells thick and widens to three at the diagonals. The player `p` sits on the left edge in the fifth row, and the finish `f` sits on the right edge in the sixth row. The result reads as a small, thin O, and the goal is just straight across the hole. I am redrawing the map rather than only moving `f`. Thickening the side walls needs extra width, and a taller O keeps the letter's proportions. The new map is twelve rows, each nine characters wide. The sides are three cells thick, `f` goes in the middle of the top row, and `p` moves one column in, onto the left wall.

The main risk is malformed rows. Every row has to be exactly nine characters, including the leading and trailing spaces, or the maze parser probably misreads it. A test should check that all rows have equal length and that there is exactly one `p` and one `f`. It should also confirm that `f` can be reached from `p` through `.` cells. I still need to look for other tests or level metadata that assume the old size or the old start and finish positions, and update them.